Several integration tests (StartupTest, AdminTest, CreateTest, BrowseTest) each open their own JDBC connection to the plugin's giveaways.db to tamper with stored state. That setup is copied everywhere, which is noisy and easy to get wrong. The tests should use one shared way to run a statement against the database.

Right now each test that needs to corrupt or rewind storage opens a connection itself with DriverManager, using "jdbc:sqlite:" plus data("giveaways.db"). It then creates a Statement or PreparedStatement, executes, and closes everything in a try-with-resources block. The only thing that differs between them is the SQL text, plus in StartupTest one bound id. Every test extends ServerHarness, which already owns data(), so the connection logic belongs there as a small helper. The helper takes the statement and string values, binds them in order with setString, and runs executeUpdate.

I'll always use a PreparedStatement, even with no values. Then one path covers both the plain updates and the parameterised ENDING update. DDL such as CREATE TRIGGER and ALTER TABLE RENAME should also go through executeUpdate. A fresh connection per call is fine. In BrowseTest, the two renames around the refresh no longer share a connection, but each call commits on its own, so the order still holds. The callers drop their java.sql imports. A test for the helper isn't needed, because the existing tests exercise it.